Callers get a RestApi instance by passing a bare 0 or 1 to RestApi.Factory.getInstance, and nothing at the call site says what the number means. That makes it easy to pick the wrong instance, so the number should be replaced with a readable name.

Across the app, RestApi.Factory.getInstance takes a magic integer. From how callers use the result, 0 probably yields a client whose calls return raw String bodies that callers parse themselves, like zan, ShopCode and checkTokn. 1 probably yields a Gson-backed client returning typed beans like Root, ResponseBean, CartBean and UserData. In this activity the detail request uses 1 and the like call uses 0, and a comment already has to explain the difference. I'm adding named constants on the factory, STRING_CONVERTER and GSON_CONVERTER, and replacing every literal with them.

I'm keeping the int parameter rather than switching to an enum or two separate factory methods. That keeps the signature and every call site shape unchanged. Each constant must keep the exact value its literal had, or calls would silently get the wrong converter and fail to parse. Every other caller needs the same update, including TreasureDetail, CountDownService, Main, CartUtil and User. Since behaviour should stay identical, a test should pin that each constant returns the same instance the old literal did.